The chat screen lets customers report a staff reply, and the view model already asks the repository to send that report. The remote repository cannot actually send it, so the report never reaches the server. Customers need to flag an inappropriate reply with a reason and an optional note, and have it delivered. A failure should show the server's error message, or a standard fallback message when the server gives none.

The account repository interface now declares a report call. It takes a message id, a reason and a nullable note, and returns a ChatActionResult. The view model's sendReport already calls it, passing a note that is trimmed, cut to 300 characters and null when empty. The remote repository still has no implementation. I'll add one that follows sendTyping. It wraps the api's report endpoint in callApi with a request carrying the message id, reason and note. If the envelope says success is false, it throws ApiException with the server message, or the usual Indonesian fallback text when there is none.

The report endpoint probably answers with only the envelope and no data. So I'll return an empty ChatActionResult instead of trying to parse a conversation or message, the way getChatResult does. The view model already treats those fields as optional, so nothing gets merged. I'll note this in a short comment. The api method and the request model still need checking to make sure they exist with these fields. A test should check that a false success throws with the server text or the fallback, and that a success returns an empty result.